The location sync step sometimes hangs forever. If the location manager reports a location, or reports failure, before the sync thread starts waiting, that signal is lost and the thread waits with nothing left to wake it. A spurious wakeup can also end the wait before any result arrives. The sync should block only until a location result or failure has actually arrived, and never longer.

Right now the method registers itself with addLocationListener and then enters synchronized(this) to call this.wait() once. Both currentLocationFound and failedToGetLocation wake it with this.notify() inside a synchronized block. The callback can fire between addLocationListener and the moment the sync thread takes the lock, perhaps synchronously or on another thread. When that happens the notify reaches no waiter and is lost, so the wait that follows never returns unless the thread is interrupted. A bare wait() can also return spuriously, so the sync might go on with no location. I want the usual guarded-wait pattern instead. A boolean field, set under the same lock by both callbacks before they notify, and a wait loop that runs until the flag is true.

I reset the flag to false before addLocationListener, not inside the synchronized block. If I reset it there, I could wipe out a result that arrived early. The interrupt path stays as it is, with InterruptedException still ending the wait. The early return on a missing permission is unchanged. A test should call the callback right away from addLocationListener and check that the method returns. A second test should fire the callback later from another thread and check the same.